The chat flow screen test skips the chat list entirely: it opens a chat by deep-linking to its token route. The path users actually take, picking a conversation from the chat list, is never exercised. The same test also checks muting from chat settings, which no longer belongs in this flow (its job list names C1, C4, C5, C8). I want this test to start on the chat list, tap the other person's conversation, then send and receive live. It should cover jobs C1, C3 and C4 and no longer check muting.

Right now the test logs Ann in, opens "chat/token/${c.token}" directly, and waits for the existing message plus any node with a set-text action. Then it types with a bare hasSetTextAction matcher, sends, checks the server copy and the creator id, receives Bob's message over a socket, and finally clicks "chat-setting" and "Mute Notifications" and asserts ann.id is in c.muted. The class comment names jobs C1, C4, C5 and C8. Opening the chat list instead (job C3) means navigating to "chats", waiting for "Bob Test" to appear, and clicking the first node whose text contains it, with substring matching because the row probably shows more than the bare name.

Once the list has been on screen, a bare hasSetTextAction may no longer pick out a single node. The list screen could have a search field, and it may still be in the tree. So I narrow the input matcher to the field whose text includes the "Type a message" placeholder. For the readiness wait I use the "Chat Send" button instead of "any text field exists", since a text field on the list would satisfy the old check too early. Using [0] on the "Bob Test" matches allows for the name appearing more than once, for example in a preview line.

The mute steps come out so the test covers only C1, C3 and C4. I rename the test to opensAChatFromTheListSendsAndReceivesLive and update the class comment to match. The send and live-receive assertions stay as they are: the server stores "Hello Bob" with Ann as creator, and Bob's "Are you coming?" shows up live. The sockets are closed and activity.close() still runs at the end. Mute coverage for C5 and C8 probably needs a home elsewhere, which I still need to check.